The scheduled streams list misbehaves around upload workers and stream deletion. Each time the WorkManager observer is set up again, or the list is refreshed, observers pile up on the saved work info and on the running uploader. The result is duplicated upload-row updates and callbacks that keep firing after the work has finished. Separately, when deleting a stream, the success callback can remove the wrong row if the user opens options on another stream before the server responds. Both should behave correctly.

In setupWorkManagerObserver the fragment calls mSavedWorkInfo.observe(this, …) every time it runs, and it never removes the earlier observers. If the method runs more than once, each WorkInfo change is handled several times. The same happens with mRunningUploader. During a refresh the fragment sets mRunningUploader to null so the upload row can be inserted again, but the LiveData it pointed to still holds the old observer. Even after a worker reaches a finished state, its observer stays attached for the rest of the lifecycle. My fix is to call removeObservers(this) on mSavedWorkInfo and on any existing mRunningUploader at the start of setup, then null the uploader. I do the same in the refresh path before mRunningUploader is dropped. In the per-worker callback, once getState().isFinished(), I detach that single observer with removeObserver(this), where "this" is the observer itself. I still need to check that this code is an anonymous Observer and not a lambda, because in a lambda "this" would be the fragment and the call would detach nothing useful.

The delete bug comes from the async handler reading the field streamOptionsClicked inside onSuccess. By the time the response arrives, that field may point to another stream. I'll copy it into a final local variable when the request is sent and use that local in the callback. Other uses of the field in that method probably deserve the same check.

Tests should cover three things. Repeated setup must produce a single callback per WorkInfo change. Once a worker finishes, it must stop notifying. Changing the selected stream during an in-flight delete must still remove the stream that was originally chosen.